Many view lookups across the app still cast the result of findViewById to a concrete type, such as TextView or SimpleDraweeView. These casts are redundant noise that lint flags. We want the adapters and custom views cleaned up so they read simply and stop raising those warnings.

In ExchangeRecordAdapter's RecordViewHolder, each of the four fields (goodsIcon, goodsName, coinNum, exchangeTime) is filled by casting view.findViewById to SimpleDraweeView or TextView. Newer Android APIs probably declare findViewById as generic, inferring the return type from the target. If so, these casts are redundant. I'll drop them and assign the result straight to the field, whose declared type gives the inference. The runtime behaviour doesn't change: a mismatched layout still throws ClassCastException, only at the assignment site now. I'll keep findViewById and not move to view binding. That would be a much bigger change.

The same pattern recurs in many other adapters and custom views: OnLineHelpFastAdapter, SpeakerView, GoldGoodsAdapter, GoldShopEmojiAdapter, HomeFragment, TabBar, LectureInfoView and NewCourseTeacherView. So I'll sweep them together. Local variables keep their explicit types, which is needed for inference. There's no logic to test. A clean compile and fewer lint warnings are the check.